The error paths in ServiceCallbackFunction log their failures through an entry point on ConnectionManagerParams.LOGGER that is out of line with the rest of the app. These are the paths where disconnecting or unbinding a service fails after a failed future or another exception. Such failures should be logged at the logger's severe level, matching how other failure callbacks in the app report errors. That keeps the severity consistent and lets these problems be found alongside other serious failures.

ServiceCallbackFunction has two cleanup paths. Both call ServiceConnection2.disconnect() while cleaning up: one after a failed future, the other after another exception. If that call throws, the block logs through SharedHelpers.logError with ConnectionManagerParams.LOGGER.newLogEntry(), a message, an injected log site for setUpService in ServiceConnectionProvider.java, and the throwable. It then returns an immediate failed future. The problem is the level. newLogEntry() does not match the call the other failure handlers now use. The dashboard limit callbacks are moving from atError() to atSevere(), so these logs should also go out at severe level.

The plan is to replace newLogEntry() with atSevere() at both call sites. The message, the log-site arguments, the throwable and the failed-future result all stay as they are. Only the level changes, so nothing about control flow is affected. I still need to look at SharedHelpers.logError to confirm it accepts whatever atSevere() returns without a cast. I also want to check whether other callers still use newLogEntry() and should follow the same pattern. A test should force disconnect() to throw on each path and check two things: the log record is emitted at severe level with the same message and cause, and the returned future still fails with the original throwable, not the disconnect error.